The rule-scan task that fills a stock pool's selection still calls its own local per-stock matching and ranking helpers. It should use the shared matchers and rank collectors that the rest of the stock-pool scan now relies on. Its top-ranking and last-ranking lists also declare a String key, but the sorted results they copy from probably carry a Long key. The wanted outcome is that every mode (default, formula and ranking) and every ranking type (equal, top, last) selects exactly the same stocks as before, through the shared code, and that the task builds cleanly.

Today each rule mode walks activity.stockDataEntityVM.stockDataEntityMap. Mode 1 clears ruleContent.selectedKeys and calls matchStockDefault for each name and entity. Mode 2 does the same with matchStockMode2. Mode 3 threads a Ref.BooleanRef into matchStockMode3, then reads ruleContent.arg2!! as the rank count num and branches on arg1 against the StockPoolLabel.Type values. The equal-rank branch launches rankStocksEqual. The top-ranking branch keeps the first num entries of sortedList, and the last-ranking branch keeps everything from size minus num onward. Each launches a collector (collectTopRankingStock or collectLastRankingStock) that fills a codeSet, which is then added to selectedKeys.

The per-stock matching and ranking logic probably lives in shared callable types and functions used by the activity's own scan. Keeping private copies here means two versions that can drift apart. I want this task to call the shared ones. For the three modes, that means building the matcher with the rule context (task, activity, parentIndex, indexIt, atomicInteger, asyncList, ruleContent, item, plus isSucceed for mode 3) and invoking it with (name, co).

I could build each matcher once outside the forEach and reuse it across stocks. That is tidier, but it assumes the matcher holds no per-stock state, which I have not checked. Building it inside the loop per entry keeps the present call-per-stock behaviour exactly, so I'll do that.

The ranking calls move to the shared scanStockAsync4, scanStockAsync5Filter and scanStockAsync6Filter. The equal-rank one takes ruleContent before sortedList and num, so the argument order has to change. The top and last lists must hold Pair<Long, StockDataEntity>, because they are filled straight from sortedList, whose key is probably Long. Left as String, they would not accept those pairs. The index arithmetic stays the same:
- The top branch keeps indices below num.
- The last branch keeps indices from size minus num.
- When num exceeds the size, the start goes negative and every stock is kept.
- The equal branch only ranks when there are at least num stocks.
- arg2 still has to be non-null in mode 3.

I should check that the shared helpers take their parameters in the order I pass them. I also need to check that anything else calling the old local helpers is updated or the helpers are removed. The related entity classes (StockCellEntity, KlineEntity) now expose MutableList fields, which the shared helpers may rely on.

A test should pin selectedKeys for a small fixed stock map under each mode. For top ranking, ten stocks with num 3 should select the three lowest-valued stocks (indices 0 to 2). For last ranking, the same input should select indices 7 to 9. With num larger than the stock count, last ranking should keep every stock. The equal-rank path should select nothing when there are fewer stocks than num. The mode 3 result should match what the previous helpers produced for the same input.